Cropping a photo for a watch-face theme background does not produce the region the user framed. The edit screen hands the view model corner points that are only divided by the crop view's loaded sample size, into a buffer with room for just four corners. Nothing makes sure the cut comes from the full-resolution photo with its rotation and any mirroring applied. The crop should match the on-screen selection exactly and be cut from the full-size photo. The preview screen also needs the complications shown with the photo.

Today `buildCropParams` in the fragment copies `getCropPoints()` into a fixed `float[8]` and divides each value by `getLoadedSampleSize()`. That ties the crop to whatever sample size the crop view happened to load, and nothing makes sure rotation or flips are carried along. It also breaks if the view ever returns more than eight values. I want the view model to receive a self-contained description instead: a `CropImageInfo` holding the photo's `imageUri`, an axis-aligned rectangle in the full-size upright photo's pixels, the rotation, and `scaleX`/`scaleY`, where -1 mirrors an axis. The fragment reduces the corner points to their bounding box by stepping through pairs, so odd or extra values do no harm. The view model then decodes again from the uri through the `cropBitmap` extension. That extension rotates, clamps the rectangle to the image, and keeps width and height at least 1.

I prefer re-decoding from the uri to passing the view's bitmap along. The bitmap the view shows may be downsampled, and a bitmap in a parameter object is harder to reason about than a uri and a rectangle. `cropImage` also gains a context argument from the caller.

The save of the filtered preview moves from `BitmapUtils.saveBitmap` to `CircleBitmapUtils.saveScaledBitmap`, probably so the full-size crop is scaled before it is written. The folder comment has to be updated to match. I also add small state wrappers for the filter result, crop completion and the filter list, plus a `complications` list to hand on to the preview. Other callers of the old parameter type need a look.

Tests should pin down several things: a rotated photo, a mirrored axis, a rectangle that runs past the image edge and gets clamped, and a crop rectangle that maps exactly onto full-size pixels whatever the sample size.